Several chat tests each open the main tab activity, switch the pager to the Chat tab and wait for the chat history fragment's view before they take its list. The same few lines are copied into ChatReopenedHistoryTest, ChatListTest and ChatListPagingTest. Any change to how the Chat tab is reached has to be made in each copy, and the copies can drift apart. The tests should reach the Chat tab's list in one shared way and keep checking exactly what they check today.

Right now ChatReopenedHistoryTest builds an OsmoTabActivity with Robolectric and calls setCurrentItem(2) on the vpPager ViewPager. It then waits until UcStandIn.fragment finds a ChatHistoryFragment with a non-null view and takes its getListView(). ChatListTest does the same thing. ChatListPagingTest does it too, but its wait also requires InstantMessaging's nextPageIndex to be 10. All three already extend ChatJob, so the natural home for this is a static helper on ChatJob that returns the Chat tab's ListView once the fragment's view exists. A JUnit rule or a setup method would not fit, because the tests open the tab at different moments: the paging test first posts a message to every chat, and the other two open the tab at the start of their test method.

The history test also uses the activity as the Context in getMessage(tabs). Once the activity is hidden inside the helper, I can use list.getContext(), which is the tab activity's context, so message text is still resolved through that activity. In the paging test I split the combined wait: first the helper's wait for the view, then a separate await on nextPageIndex == 10. The outcome is the same, because the old condition was just both checks joined with AND.

Once the shared code lives in the helper, the ViewPager, R, OsmoTabActivity, ChatHistoryFragment and Robolectric imports become unused in the test classes that no longer need them. ChatJob needs the fragment import. No new test is needed. The existing assertions on list count, unread marks, paging and history messages should pass unchanged, and that shows the helper behaves like the code it replaces.